The availability mapping interface and its implementation carry numbered names (AvailabilityMapper4, AvailabilityMapper5). These say nothing about their role and make consumers like the teammate details screen and the people list hard to read. They should have descriptive names, with behaviour unchanged.

The teammate details view model already calls its constructor parameter availabilityViewStateMapper, but its type is AvailabilityMapper4. The implementing class is AvailabilityMapper5. It has a toBoolean method, and a comment there says OFFLINE and UNKNOWN map to null, meaning "no state" rather than "unavailable". The numbered names hide that this pair turns Availability into view-state values. I'm renaming the interface to AvailabilityViewStateMapper and the class to AvailabilityViewStateMapperImpl, which matches the parameter name already in use. I'm not adding a new abstraction, because the existing interface/implementation split already fits.

This is a pure rename, so every consumer needs its import and constructor type updated: this view model, TeammateMapperImpl and PersonItemViewStateMapper. Whatever dependency-injection wiring binds the interface to the implementation probably needs updating too, and I still need to check it. Behaviour stays the same. The null result of toBoolean for OFFLINE and UNKNOWN should stay the same under the new class name.